When the web API application is called without a flow execution, as the load service does, the branch that has no "$result" setter configured still ends by reading the output variable from the execution. With no execution there is nothing to read from, so the call cannot return the response. It should return the output variable's value, taken from the "$result" response mapping, even when no execution is present.

Today the else branch looks up the ExprSetter for "$result" and calls s.set(e, result) when it exists. It then returns e.get(varName), where varName is the output's variable name. Both steps assume an Execution. When e is null, as in the load service, the final e.get fails. The "$result" assignment is probably meant to target the execution's variables too. So the fix is not just skipping the setter. The response still has to be mapped to the output variable, only into some other scope.

The ExprSetter wraps a Storer that XWebAPI already builds for each response key. Rather than faking an Execution, I'll expose that Storer to this class, which needs a second map in XWebAPI filled beside respBody. I'll give the Storer a small Context backed by a HashMap, then read varName back from that map. If no storer exists for "$result", the map stays empty and the call returns null. Moving the varName lookup before the null check lets both paths use it, and the path with an execution keeps its current behaviour. A test should check two things. A call with no execution and a "$result" mapping returns the mapped output variable. A call with no "$result" mapping and no execution returns null and does not fail.